Two tests in ListScreensTest tap the screen by hand. Each builds raw down/up touch events inline, one at the "保存" button and one at a fixed window point. ScreenDriver already has this same logic buried inside its click path. The tests should tap through a shared driver helper so the finger-like tap behaviour lives in one place and stays consistent.

Today ScreenDriver's click falls back, when a node has no click action, to dispatching ACTION_DOWN then ACTION_UP at the node's boundsInWindow center through controller.get().dispatchTouchEvent, idling after each. It uses uptimeMillis for the down and event times. The two EditGroupSheet tests copy this loop. They go through screen.activity, with a down time and event time of 0. One taps the save button's center so that a disabled button really ignores the touch. The other taps Offset(100f, 100f), outside the sheet, to trigger the discard prompt. Keeping three copies invites drift; the tests already differ from the driver in their timestamps.

I'll pull the loop out of click into a public tap(at: Offset) on ScreenDriver. Click's fallback will call it with the node center, and both tests will call it directly. I'll keep the comment about a disabled control taking no touch on the new function's doc, since that is why tests use it over a semantics click. Then the tests get the driver's real timestamps. The tests should behave the same: the save test still waits for the repo name "house", and the outside tap still shows "放弃编辑" and leaves editing set.